A signed-in user who sees the first-recharge offer can open it, but pressing "Recharge" does not reliably lead to a purchase. The coin products it orders from, including the 600-gold one, are loaded only when some other part of the app asks for them. They should be loaded as soon as Play billing connects for a logged-in user. That way the offer, opened from Explore's "First benefit" when the user's config turns it on, can order the 600-gold product at our server and start Play's purchase flow. Today's test only opens the offer through its route, so this path is never exercised.

The I6 test, theFirstBenefitRouteShowsTheServersPack, starts from SettingActivity. It fires the "/first/benefit" route, waits for FirstBenefitViewModel's packs, and checks that the reward types are 8, 1 and 5. It never goes through the real way in, which is the Explore tab's "First benefit" entry gated by the user's first_recharge_pack_config. It also never presses Recharge. Meanwhile I7 calls GooglePaymentManager.refreshDiamondProducts() itself before it opens the dialog. That tells me nothing in the app loads the coin products on its own path to the offer. In GooglePaymentManager.onError, an OK result for a logged-in user queries purchases, history and any pending product or SKU ids, never the diamond products.

The fix goes in that OK branch: call refreshDiamondProducts() next to queryPurchases(), under the same UserSession.isLoggedIn2() check. Products stay scoped to a signed-in user, the same as owned purchases. The comment there should say that the coin products are login-gated too. I could have had the dialog refresh products when it opens. But the products belong to the manager's connection lifecycle, and loading them at connect time also serves the other screens that sell coins. I7 should then drop its manual refresh. It should wait after showing the dialog until a 600-gold product exists whose parseSkuDetails() is non-null, because a product known to the server but not yet matched to Play details cannot start a purchase.

I6 becomes an end-to-end test named theExploreOfferOrdersThe600GoldOnPlay. It signs in through TestAccounts and turns the offer on at the server with ConfigApi.updateUserConfig. It then runs ConfigModel.fetchUserConfig() the way a signed-in start would, and waits until enable_first_recharge_pack is true. Next it opens MainActivity, switches naviTabView to "explore", finds a clickable node that has a sibling with a "First benefit" child, and clicks the last match, which is the icon to the right of the avatar. After that it waits for both the packs and a usable 600-gold product, checks the rewards, presses "Recharge", and waits for payEvent to reach status 0, which is the purchase flow starting. On the server side, PaymentHandler should hold exactly one order for this user, gold_600 and not delivered, and BalanceHandler should show a balance of 0. That pins down that an order was placed and nothing was credited without payment.

One edge case is that the Explore tab's spinners animate forever, so Compose never goes idle. I turn off compose.mainClock.autoAdvance and wait with a small helper that advances one frame per check, which lets frames run only while the test polls.

Since the test now writes ConfigModel.userConfig, the @After hook has to reset it to a fresh UserConfigBean alongside the payEvent reset. Otherwise later tests would inherit an enabled offer.

Another consequence is that more start-up work now talks to the server. In BasicWebActivityTest, the first idle pass probably now sends requests. If it runs after a session token the fake server does not know, it could end that session. So that idle should move ahead of setting UserSession.jwtToken and userInfo. Other tests that set a fake session before start-up may need a similar look.